The CL/DL mode is passed around as the bare numbers 1 and 2 in the notification service, the CL/DL screens, customer selection and the history fragments. That makes the meaning hard to read and easy to get out of sync. I want one shared, named definition of each mode used everywhere, with no change in behaviour.

Right now ManagerFirebaseMessagingService parses the `mode` string from a data message and opens CLIncreaseRequestActivity when `mode.toInt() == 1`. For any other number it opens DLIncreaseRequestActivity. The same literal 1 or 2 shows up elsewhere: in SelectCustomerActivity.getIntent calls, in SelectCustomerAdapter and SelectCustomerActivity branches, and in getCLDLHistory calls. Each place has to agree on the numbering with only comments to explain it. I'm routing all of them through shared CL and DL mode values in the constants package. That beats something like a per-class companion constant, because producers (CLActivity, DLActivity) and consumers (the adapter, the notification service) then read one source.

The values have to stay 1 and 2 so the incoming push payloads and the history API calls keep working. Only the service's import and comparison change. The `toInt()` parsing and its throw on non-integer strings stay as they are. The fallback where any non-CL number goes to DL also stays. A test should check that mode "1" still gives the CL intent and "2" the DL intent.